On a special subject's page, the "没有更多了" (no more) footer shows up in the first screen, even though the subject's content and vote continue below it. It sits pinned under the list's frame instead of coming after the last entry. The footer should come only after the list's end, so a reader sees it by scrolling to the bottom and not on opening the page.

PtrFrameLayout owns mFooterView as its own child. When the footer state is set, it makes the footer visible, and onMeasure and onLayout place it at contentBottom, under mContent. The subject page's RecyclerView probably fills the frame or gets laid out so that this footer ends up visible in the first screen no matter how long the list is. That is why the page text contains "没有更多了" right away. When the content is a RecyclerView whose adapter is a RecyclerAdapterWithHF, I'll detach the footer from the frame and hand it to the adapter with addFooter, so it becomes the list's last row. addFooter is package-private, so it has to become public. It already ignores a view it holds, and the getParent() == this check makes the move happen once. Measure and layout then have to skip the footer once it no longer belongs to the frame. Other content types keep today's placement.

The test pins down the wanted behaviour. On opening the subject page, "没有更多了" should not be in the page. After scrolling rv_subject_detail far down and settling, it should be shown. I'll also check that a vote option's iv_vote_state icon sits to the left of tv_vote_title and overlaps it vertically, so the vote rows keep their layout.